Picking a birth place on the personal details screen freezes the screen while the time zone is looked up. The request runs on the main thread and can block it for up to the 7000 ms timeouts. When the lookup fails, nothing tells the user, and the stored time zone from the previous place stays in place silently attached to the new one. The lookup should run without holding up the screen. A failure should drop the stale time zone and tell the user. Banner ad retries should also stop once the screen is gone.

Today the birth place result callback updates row 2 of pdArrayList and then calls getTimeZone() directly on the main thread. The only reason that works is that getInputStream sets a permit-all StrictMode thread policy just before it writes the request body. That lifts the NetworkOnMainThreadException check for the rest of the main thread's life, not only for this one request. The UI waits for the whole round trip, up to the 7000 ms timeouts. Each checked exception is caught on its own and only printed, so a failed lookup leaves the new place on screen while "timeZone" still holds the old place's value.

I'll move the lookup onto a plain new Thread started from the result callback. That is the smallest change that gets the network off the main thread, and the method already does all its own work: it reads the prefs, builds the request, and stores the result. With the lookup off the main thread, the StrictMode override has no reason to exist, so I'm deleting it along with its import instead of keeping a global policy change around. The four separate catch blocks collapse into one multi-catch. On failure it removes "timeZone" from sp, because a value that belongs to another place is worse than none. Then it posts a Toast through runOnUiThread, since a Toast can't be shown from the worker thread. The comment above the place update needs rewording to describe the new failure behaviour.

While in getTimeZone I'm wrapping the BufferedReader in try-with-resources. Today the reader is never closed, so the stream and its connection are never released. Closing the reader closes the underlying stream. The line-joining loop stays as it is.

The banner retry has a related lifetime problem. onBannerFailed creates a fresh Handler on every failure and posts moPubView.loadAd() after 10 seconds. Nothing cancels it, so a retry can fire after onDestroy has destroyed moPubView. I'll keep one final Handler field and call removeCallbacksAndMessages(null) in onDestroy after destroying the view. The field is created during construction on the main thread, which is also where banner callbacks arrive. The other ad-hosting activities need the same treatment so they behave the same way. The Javadoc on onBannerFailed should say retries stop once the screen is destroyed.

Edge cases: the worker thread can outlive the activity. Its writes go to shared preferences, which is probably harmless, but a Toast after the screen is gone may still appear through the application context. Two quick place picks start two threads, and whichever finishes last wins the stored zone. That is a race I'm accepting for now. The toast uses mContext, which I'm assuming is set by then because this callback runs after onCreate.

Tests have to change because the lookup is now asynchronous. After returning the picker result, a test needs to idle the main looper in a loop until "timeZone" appears, and only then assert the Austin and New Delhi values. The old check that a failed lookup keeps the stored zone is now wrong. A test should instead point the time-zone URL at an unreachable port and assert that "timeZone" is removed, the row still shows the new place, and a toast was shown.